The simulation thread's flag setter is named `startrun`, and callers pass it false to stop the loop, so the name misleads readers. `surfaceChanged` also has meaningless parameter names (`i`, `i1`, `i2`). Rename these so the surface-lifecycle code reads clearly, with no change in behaviour.

Right now `Simulation.startrun(boolean)` just assigns the `run` field. `Scenario` calls it with true in the surface-created path, right before `thread.start()`. It calls it with false in `surfaceDestroyed`. A call like `startrun(false)` reads as "start", yet it actually stops the loop. The parameters of `surfaceChanged` are named `i`, `i1` and `i2`, which hides that they are the format, width and height. I'm renaming the method to `setRunning`, which matches the setter convention and the common Android game-loop idiom. Keeping the boolean setter is the smallest change. Splitting it into separate start and stop methods would touch more code for no gain, and `start()` is already taken by `Thread`.

Nothing else changes. `surfaceChanged` stays empty, and the thread-recreation check on `Thread.State.NEW` is untouched. Every caller has to move to the new name, including `MainActivityTest`. It calls `startrun(true)` before starting the thread and `startrun(false)` from its holder's `unlockCanvasAndPost` once the frame limit is reached. That existing test should still show the thread exits within its join timeout.